Three adapters that show video playlist or folder rows each inflate layout_single_playlist_audio, look up the same four child views, build a PlaylistRowBinding and store it as the root's tag, all by hand. The copies can drift apart. Creating such a row, bound and tagged for a given kind, should be a single shared operation that all three adapters use.

Today VideoFoldersFragment's adapter, VideoPlaylistsAdapter and ListenerHolder (in its kind == 0 branch) each repeat the same steps. They inflate the layout against the parent without attaching it, cast the root to ConstraintLayout, find imgMore, imgPreview, txtPlaylistName and txtPlaylistSize, construct a PlaylistRowBinding, and set it as the root's tag. Only the kind argument differs: 1, 2 and 0. Later bind code probably reads the binding back from the tag, so forgetting setTag in any copy would break that adapter quietly.

I'll put a static inflate(parent, kind) on PlaylistRowBinding itself. It does the inflation, binding and tagging, and returns the binding, and callers take its rootView for the ViewHolder. A helper in one of the adapters or a shared base class wouldn't fit as well. ListenerHolder's other branch uses ItemVideoBinding.inflate, so a binding-owned factory matches an existing pattern. The explicit ShapeableImageView and TextView casts can go, because the constructor's parameter types drive inference for findViewById. Each caller then drops its now-unused imports. A test should check that the returned binding's rootView carries that same binding as its tag and that kind is passed through unchanged.